In the category-wise data adapter, the waiting-time binding keeps a single-use local with a stuttering name, showTimeWaitingTimeNewNew, just to hold the cleaned string. It is hard to read next to showTimeWaitingTimeNew. Tidy it so the binding reads plainly, with no change in behaviour.

At present, the branch strips the PM marker from showTimeWaitingTimeNew and sets tvWaitingTimeTitle3. It then builds showTimeWaitingTimeNewNew by removing the str_mins_for_condition text and all spaces. It uses that local once, to set tvWaitingTimeTitle2. The name adds nothing and invites confusion with the variable it came from. I could rename it, but since it has only one use, I will inline the replace chain into the setText call. That matches the small readability cleanups going on in the other adapters.

The order of operations must stay the same. The minutes text comes out before the spaces do, so the match still sees the original spacing. Both happen after the am/pm strip earlier in the block. Nothing else reads the removed local, so no other code depends on it. A test should bind a row whose waiting time includes a PM suffix and the minutes text, and check that tvWaitingTimeTitle2 gets the same compact number as before.